The custom item animator on the article detail screen misbehaves in several ways. Unliking an article animates the like count from one below the new value instead of one above it, so the number moves the wrong way. Change updates that are not a like-button action, or that come from other holders, are never reported as finished, so RecyclerView can wait on them indefinitely. Ending animations while a like animation is in progress can crash or leave the holder unreported. The animator should handle every change correctly and always report completion.

Today animateChange only does work when the holder and its info are the article-detail kind and the update action is "action_like_button". For any other action it does nothing, and for any other holder it falls through to return false, in neither case calling dispatchAnimationFinished. RecyclerView expects every animateChange call to finish eventually, so those holders probably stay marked as animating. I'll dispatch finished on newHolder for the unrecognised action, and delegate to super.animateChange for everything that isn't ours, so the default cross-fade and its bookkeeping apply there.

The finish for the like animation is dispatched from a listener that also carries the onAnimationStart icon swap, so it fires on the end of the scale step rather than the whole AnimatorSet. If the set is cancelled before scaling begins, that end callback probably never runs: the map entry stays and the holder is never reported. I'll keep the icon swap on its current listener but move the end handling, which removes the holder from animators and then dispatches, onto a listener on the animatorSet itself, since a set's end callback fires on cancel as well as normal completion. The comment about where finish is dispatched needs updating to match.

That move exposes a second issue in endAnimations: it loops over animators.values() and cancels each set, and cancelling now synchronously runs onAnimationEnd, which removes from the same map mid-iteration. Iterating over a copy in a new ArrayList avoids the concurrent modification; that needs the java.util.ArrayList import.

In updateLikeCountText the starting text is always computed from likeCount - 1, which is only right after a like. I'll derive the previous count from getArticle().doILikeIt: likeCount - 1 when liked, likeCount + 1 when not, and use it for both the plural quantity and the formatted value. Tests should check that an unlike from 5 starts at 5 and shows 4, that non-like changes and foreign holders get a finished dispatch, and that endAnimations mid-rotation neither throws nor leaves an entry in animators.